On the breeding-info report screen (ReportingBreedingInfoActivity), a photo picked for the 耳标照片, whole-body or other slot gets uploaded and its URL is kept, but the slot never shows it. There is no 查看 or 删除 on the slot, so the user cannot see or remove what was uploaded. Each uploaded photo should settle in its own slot, the same way it does on other screens. A test should cover this.

Today uploadShowImg only stores the path in mEarUrl, mImgPath or mOtherImg, depending on the code, and then calls refreshBtnState. Nothing tells the slot view that it now holds a picture, so it stays in its empty state. In the activity I'll have each branch also call loadImage(path, true) on clEarTagPhoto, clCowWholeBody or cvOther. That reuses the slot's own display logic, which should probably show 查看 and 删除 and hide the spinner, rather than toggling those child views by hand. I still need to check what loadImage's boolean means.

To test it, ReportingBreedingInfoJobTest needs to drive the gallery without a row object. Today the CowScreens helper mixes two things: answering the photo sheet with a picked PNG, and waiting for the row's getPicEntityList to grow. I'll split the sheet-and-gallery part into a static pickInGallery(screen, name) and add a permission grant to it. The existing caller keeps its own idle and assert on the pic list, so its behaviour stays the same. The new test taps the empty 耳标照片 slot's clPhoto, picks "ear-95001.png", and waits for tvLook to show. It then asserts the text reads 查看 and that ivDelete is shown. The test already checks that empty slots hide tvLook, which gives the contrast.